The booking-room helpers still call DateUtil through the old getter methods, getMeetingSpaceTimeZone() and getCurrentDateString(). DateUtil now exposes these as properties, so these callers no longer line up with it. They should read the values as properties and keep the available-start-time behaviour unchanged.

getAvailableStartTime reads the current time in the meeting space's time zone. It rounds that time to the half hour and compares today's date string with the requested date, which decides whether to return the rounded current time or availableStart. It gets both values through DateUtil's getter calls. Elsewhere the same move from getters to properties is under way: meetingSpaceTimeZone, currentDateString and dateFormat2 in BookRoomViewModel and AttendeeAvatarUtil, and parseDateToMillis with targetTimeZone in ModelUtil. So this function needs the same switch to compile against the reworked DateUtil.

I only swap the access form. The time-zone lookup, the half-hour rounding, the NumberFormatException fallback and the comparisons stay as they are. Other callers across the project probably need the same update, so I should search for any leftover getter calls. A test should fix the behaviour in place. When the date is today and the current minutes are past the slot, the function returns the rounded current time. Otherwise, including for a different date, it returns availableStart unchanged.